GameRenderer has become hard to read in a few places. Several strings are built in long, step-by-step chains of temporary buffers and variables. This happens for the bonus counter label and the loading message. Jewel drawing passes arithmetic that does nothing, such as "0 +" and "+ 0". The end-of-game screen measures the score label and the score text, then throws the results away. Nothing visible is wrong. The goal is to clean up this rendering code so it says plainly what it draws. The screen output must stay exactly the same, and the font helper that only these dead calls use should go.

Right now, when `canvas.stage >= 2`, the stage header builds its counter label through a `StringBuffer`. It appends `String.valueOf(canvas.counter)` and then " x ", converts the result to a char array, and hands it to `scoreFont.drawString`. The loading screen works the same way. It chains three appends with a temporary variable after each step to make "... " + `canvas.texts[99]` + " ...". In the jewel draw routine, frame indices like `0 + jewelType` and x positions like `jewelX + 1 + 0` carry no-op terms. The end-screen routine calls `menuFont.measure` on the label and `scoreFont.measure` on the score digits but never uses the widths. It then builds `scoreLineChars` from the same two pieces to draw the line. None of these is a bug; they are noise that makes the real layout numbers harder to see.

My plan is to write each message as one plain string concatenation and keep the `toCharArray()` call, because `drawString` takes char arrays. Java compiles string concatenation down to the same kind of append chain, so the text produced is identical: "N x " for the counter and "... text ..." for the loading line. I'll drop the zero terms so the calls read `jewelType`, `jewelX + 1` and `6 + jewelType`. The offsets, the 25 argument, and the true/false flag all stay as they are. I considered routing these through a shared formatting helper, but each string is used only once, so inline concatenation is simplest.

The dead `measure` calls are the trickier part. Once they're gone, `BitmapFont.measure` (which returns `chars.length * glyphWidth`) may have no callers left, so I'll remove it from BitmapFont too. It is pure, so losing it changes no state. Before deleting it I still need to search the rest of the project for other callers; if any exist, the method has to stay. `scoreY` is computed only from `bodyLines.length` and the font height and spacing, so it doesn't depend on the discarded widths.

For verification, the counter label should still read "N x " for values such as 0 and multi-digit counters, drawn at (152, 12) with anchor 10. The loading text must keep its surrounding ellipses and spaces. The jewel sprites in state 0 and state 1 should draw the same frames at the same spots as before. The end-screen score line should be unchanged in content and position. Comparing screenshots before and after, plus a clean compile with `measure` removed, would pin all of this down.